The music lock-screen activity crashes when no track is loaded, or when its own current track is missing. This happens after the delayed collect handler runs, when the loop-mode button is tapped, and during the periodic title/cover refresh. A missing track should make these actions do nothing instead of crashing. A lock screen that crashes while the player is idle or still loading is a visible failure.

Right now the delayed Runnable in the collect flow reads MusicPlayManager.currentTrack.source straight away. The wait before it exists so that a track has time to appear, but if none has appeared the read fails. I'm adding an early return at the top of run() for the case where MusicPlayManager.currentTrack is null. That handles "nothing to collect" without wrapping each later use in a check. I also still need to look at other unguarded reads of MusicPlayManager.currentTrack in this file, such as the title comparison in the update loop.

The activity's own currentTrack is force-unwrapped with !! in the loop-mode click listener and in the refresh check. I'm changing both to safe calls. With a null currentTrack, the comparison against an empty string differs, so the listener does toggle loop mode. That is acceptable, but I should confirm it is the behaviour we want. In the refresh branch, the safe-call equality is false when currentTrack is null, so the inner !! accesses on id and albumId are only reached with a non-null value. Tests should cover these cases: the Runnable running with no track, the loop button tapped with a null currentTrack, and a refresh tick with a null currentTrack. None of them should crash.